The Bugtags uploader plugin classes do not compile as Java. Most methods call through Groovy `CallSite` objects or `ScriptBytecodeAdapter` helpers, and these are declared to throw `Throwable`. Java rejects that in our methods, and several of them cannot declare it: the Unirest `Callback` methods, `getProject`, and the `this$dist$` dispatch methods. I need every affected method in the uploader and its closure classes to compile. Any exception must still reach the caller as the same object and type, not wrapped, so Gradle error reporting and any Groovy code catching specific exceptions keep working.

Almost every method body in this class and its companion classes does its real work through Groovy's dispatch machinery. `apply`, `upload`, `generateMD5` and `mappingSent` go through `$getCallSiteArray()[n].call(...)`. The closure `doCall` methods do the same, and so do the `getProject` accessors, through `ScriptBytecodeAdapter.castToType`. The `this$dist$get$1`, `this$dist$invoke$1` and `this$dist$set$1` methods use the `ScriptBytecodeAdapter` property and invoke helpers. These entry points are probably declared `throws Throwable`. That is harmless in Groovy, but javac treats it as a checked exception that must be caught or declared, so none of these methods compile as written.

Adding `throws Throwable` to each signature is the tempting fix, but it does not work everywhere. `completed`, `failed` and `cancelled` in `BugtagsUploader$1` implement Unirest's `Callback<JsonNode>`, and an implementation cannot widen the checked exceptions of the interface method. The public static `apply`, `upload`, `generateMD5` and `mappingSent` would push the `Throwable` declaration onto every Java caller. Catching and wrapping in a `RuntimeException` compiles, but it changes what callers see. A missing mapping file or a failing Unirest call would surface as a generic wrapper rather than the original exception, and Groovy code that catches a particular type would stop matching.

So I add one generic helper to `BugtagsUploader`, a package-visible static `<T extends Throwable> RuntimeException rethrow(Throwable)` that does an unchecked cast to `T` and throws it. Each affected body goes inside `try { ... } catch (Throwable throwable) { throw BugtagsUploader.<RuntimeException>rethrow(throwable); }`. With `T` bound to `RuntimeException`, javac sees nothing checked, while the JVM throws the original object untouched. The declared return type lets the call sit in a `throw` statement. That keeps definite-return analysis happy in methods that return values, with no dummy return after the catch. The helper is static and not private because the closure classes and `BugtagsUploader$1` live in separate class files and need to reach it by class name.

A few bodies need care. The `_mappingSent_closure3.doCall` body is a `while (true)` loop that leaves only by returning, so the try closes after the loop's closing brace. The method still cannot fall off the end, because the catch always throws. In `apply`, `generateMD5` and `mappingSent`, the local closure class declarations and the `Reference` setup stay outside the try. Only the final call-site invocation is wrapped, and any earlier statements that call through sites probably need a look too. In `upload` the whole body is wrapped, including the `Reference` construction, which is harmless. Void methods such as `this$dist$set$1` and the callback methods use the same pattern. The `throw` in front of the `rethrow` call there is not needed by the compiler.

The same wrapping has to go into every other generated class that calls sites. That includes `_apply_closure1$_closure4` and its nested `_closure5`, `_closure6` and `_closure7`, the `_generateMD5_closure2$_closure8` class, and `BugtagsUploader$1`, including its `methodMissing` and `propertyMissing` overloads. Behaviour should not change: the same statements run in the same order, and only the compile-time typing of the exception path differs.

A test should first pin down that the whole package compiles under javac. Beyond that, a test should confirm that exceptions keep their identity. Calling `generateMD5` on a nonexistent file should surface the same I/O exception type the call site raised, not a `RuntimeException` wrapper, and the same goes for an exception raised inside a closure `doCall` run by the Gradle hook. A mocked Unirest `failed`/`cancelled` path should still log and shut down as before.